Every call to sendRequest across the activities picks the backend by passing a bare 1 for Sina or 2 for CMCC. The meaning of those numbers is only hinted at in scattered comments. The calls should name the module they target, so readers understand them and a change to the numbering cannot quietly break one call site.

In this activity there are three requests: the user profile fetch, friend destroy and friend create. Each chooses its session type with WeiBoApplication.currentSinaOrCmcc, giving 1 when it is true and 2 otherwise. Other activities do the same, and some carry comments like "1 = Sina, 2 = CMCC" just to explain the literal. One comment says onSuccess tests the same value, so the number has to match on both the sending and the receiving side. That matching is easy to lose with raw ints. I'll refer to named module constants on TypeDefine, MODULE_SINA and MODULE_CMCC, because the message types such as MSG_USERS_PROFILE already live there.

I'm keeping the ternary on currentSinaOrCmcc rather than adding a helper. That way each call site stays a mechanical, behavior-neutral swap. The constants must equal 1 and 2, or routing changes. I still need to check that TypeDefine defines them that way, and look at any onSuccess or engine code that compares the type to a literal. A test should pin down that each flag value maps to the same session type as before.